When the screen is rotated while the very first rates download is running, a second first-update dialog appears on top of the one the system brings back, and the two download at the same time. The user should see exactly one dialog, and the download should still finish and fill the currency list. The app also leaves file and asset streams open when saving or loading the stored data fails, and after loading each flag image. Every stream it opens should be closed, including on error.

In `onCreate`, after `super.onCreate`, the activity calls `showUpdateCurrencyDialog()` whenever `details.isFirstUpdate()` is true. After a rotation the fragment manager has already restored the old `RateUpdateDialog` under the tag "firstbaby", so a second one is shown next to it. I want the first-update dialog shown only when no fragment with that tag exists yet. The restored dialog probably starts its download again itself; I still need to confirm that in `RateUpdateDialog`'s lifecycle. I check the fragment manager rather than keeping my own flag in the saved instance state. The fragment manager already knows whether the dialog came back, so a separate flag could drift out of step with it.

There is an edge case in the worker of the dialog that belonged to the destroyed activity. Its `getActivity()` can return null, and casting that to `CurrencyActivity` and calling `applyRates` would crash. In `RateUpdateDialog` I will check for a null activity first and end the work as if it were cancelled. I will also make `workerThread` volatile, because it is read across threads.

The stream handling is a separate fix in the same file. In `loadData`, the `FileInputStream` is local to the try block. If building the `ObjectInputStream` throws, nothing closes it. I move the variable out of the try, start it at null, and close it in the catch. A failed `openFileInput` leaves it null, so that close throws a NullPointerException, and a nested catch swallows it. `saveData` gets the same treatment for its `FileOutputStream`. In `setupList`, the asset stream for the flag drawable is never closed, so I keep a reference to it and close it after `Drawable.createFromStream`. `CurrencyAdapter` has the same leak when it decodes flag bitmaps, and I'll fix it there too.

In testing, I'll build the activity with Robolectric, call `recreate()`, and assert that exactly one showing dialog remains. Then I'll let the waiting workers finish and assert that none of them threw. Finally, I'll wait until the list holds the seven expected codes in order. The existing cancel test can share a helper that releases the workers and returns any exception they threw.